The Javadoc in the push test class points to internal planning labels, the "Job 5" prefix and the "(G27)" and "(G28)" codes, which mean nothing to anyone reading the code. The comments should describe the behaviour in plain words, so the tests stay readable after those labels are forgotten.

The class comment on PushTest begins with "Job 5, the push half:". The comment on tapWhileAppRunsOpensTheScreenDirectly ends its two clauses with "(G28)" and "(G27)". These are labels from some tracking scheme, and the comments work fine without them. What matters is the behaviour they describe: a tap on a JPush notification reaches the receiver as an explicit broadcast carrying JSON extras; while the app runs, the screen opens directly in a task of its own; a link page receives the push's URL. I keep all of that and drop only the labels, so the class comment now starts at "A tap on a JPush notification".

This touches comments only, so no test logic or assertions change and nothing new needs testing. Other test files probably carry the same kind of labels. I should search the project for "Job" prefixes and "(G" codes and clean them the same way, so the wording stays consistent.